The dialog dismiss path in MultiActionClickListener reads the dialog through a project-local holder type, app.icons.ValueRef. The Kotlin-based lambdas it works with use the standard Kotlin mutable-capture holder. Align this listener with that holder so the dialog reference it receives matches what the rest of the code creates.

Today, when a popup action runs, MultiActionClickListener checks PopupModel.dismissOnAction on listener.second. It then casts listener.third to app.icons.ValueRef and dismisses the DialogFragment held in its element field. The lambda classes that pass such holders, including AsS26S1400000_22, AsS219S0200000_21 and AsS76S0400000_7, are moving to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Lambda. If this listener keeps casting to ValueRef while its callers create ObjectRef, the cast fails once the dialog should close. The fix is to import ObjectRef and cast to it, reading element the same way.

The dismissal still reads element when the action runs, not at construction, so a dialog stored later is still found. Unlike AsS26S1400000_22, there is no null check here. I'm keeping that behaviour as it is. Any other ValueRef users probably need the same swap, which I still need to check. A test should show that an action with dismissOnAction set dismisses the DialogFragment held in an ObjectRef.